The posts-loading callback, and the other callbacks like it, are written against short, unclear type and method names (wd.k_2, vd.l_2, kd.j_2, i9.q_2, i9.f_2, and methods m, e, f). That makes the code hard to read and hard to build against the real Kotlin runtime and Firestore SDK. The callbacks should be expressed in terms of the standard Kotlin function and unit types and the public Firestore snapshot API, with no change in behaviour: documents that fail to convert are still skipped, and the shared map is still filled and passed on.

PostsCollector takes a shared map, a userId and an onLoaded callback, and is itself a one-argument callback. When it runs, it casts its argument to a query snapshot and walks the snapshot's documents. It converts each one to FSPost.BasePost and drops any that convert to null. It stores the resulting list under userId in the map it holds by reference, calls onLoaded with that map and returns the unit value. All of this is written through unclear names. The base class is wd.k_2, the interface vd.l_2, the entry point m, the unit kd.j_2.a, and the document list and conversion are e() and f(). An unchecked cast to ArrayList is also needed. Going by how they are used, these are almost certainly Lambda, Function1, invoke, Unit.INSTANCE, QuerySnapshot.getDocuments and DocumentSnapshot.toObject.

Rather than wrap the unclear types behind local aliases, I mean to use the real public types directly. UserDataSaver, IdCallback, FeaturedPostsLoader, PredefinedPostsLoader and PostRepository are getting the same treatment, and mixing the two styles would break the Function1 contracts between them. The entry point has to become invoke, because that is the method Function1 declares and @Override depends on it. The onLoaded field and the constructor cast move to Function1 with Unit. Iteration can use getDocuments() directly, since it returns a List, which removes the ArrayList cast. Any caller that still calls .m on these objects probably needs updating, and that is worth a search.

The behaviour must stay the same. Null conversions are skipped, so the stored list can be shorter than the snapshot. A second call for the same userId replaces the earlier list. onLoaded receives the very map the caller passed in. A test should feed in a snapshot where one document converts to null. It should then check three things: the map holds only the non-null posts under userId, onLoaded gets the same map instance, and the return value is Unit.INSTANCE.